When a place's description contains a dollar sign, for example "Menus from 25 $", opening that place's detail page from the map menu does not show the text correctly and can fail outright. The page should show the description word for word, whatever characters it holds. Prices are often written with currency symbols, so this needs to work.

Places.getHTML fills the POI template with String.replaceAll. That treats the replacement as a regex replacement, so a '$' in the value is read as a group reference and a '\' as an escape. escapeHtml runs first, but it keeps both characters, so a description like "Menus from 25 $" can throw or come out mangled. The fix is to switch every placeholder substitution to String.replace, which inserts the value as plain text. Quoting each value with Matcher.quoteReplacement would also work, but it is noisier and easy to forget on the next placeholder. The inner replaceAll("\n", "<br>") can stay, since its replacement has no special characters. I'll make the same change for the name, category, pictures, gallery and contact placeholders and fix the comment.

In the map menu tests I'll add a case: open the map, set the first place's English description to one with a dollar sign, click the detail action, build the WebScreen, and assert that the WebView's last loaded data contains that exact text.